After a student applies for a star dorm plan, the 宿舍申报记录 (dorm application record) screen should list that student's own application, showing the plan name and its current review state, such as 审核中. Without this, students cannot track whether an application they submitted is still pending.

The existing test in StarDormJobsTest has the student submit an application. It confirms that a second submission is rejected with the toast "该计划您已申报", and it checks that the server holds exactly one dormApplies record with userId "2001". Nothing yet checks that the student can see that record. The application-record screen, ActivityDormList, probably does not filter applies by the logged-in user, or does not map the state to readable text. I need to make it load only the current student's dormApplies and bind the plan name into tv_stu_leave_class and the status label into tv_stu_apply_status.

I extend this same test rather than write a new one. It already has exactly one pending application in place, so the list should contain one row. The assertions pin down three things: the row count is 1, the title is "五星级宿舍", and a freshly submitted application reads "审核中". Other states, such as approved or rejected, probably need labels too. Those paths still need a look in the adapter, but this test covers only the pending case.